On the video edit screen, location and cover upload misbehave in several ways. On Android 6.0 (API 23) devices the location permission is never requested, so location never starts. If the user denies the permission, the prompt reappears every time the screen resumes. After the permission is granted, location starts but results never arrive. The location client is never released when the screen closes. Cover upload fails silently, or breaks if the OSS client is not ready yet. Location should work from API 23 up, a denial should be respected, and failed uploads should tell the user.

In onResume the permission branch is guarded by Build.VERSION.SDK_INT > 23. That excludes API 23 itself, which is exactly where runtime permissions begin, so it should be >= 23. When ACCESS_COARSE_LOCATION is missing, onResume builds a new PermissionHelper and requests again every time. The dialog itself triggers pause and resume, so a denial just loops back into another request. I'll keep a locationPermissionDenied field, set it in requestPermissionsFail (currently empty), and skip the request once it is set. I prefer this to moving the request into onCreate because it keeps the resume-time start of location when the permission already exists. It also means a denial lasts only for the life of this activity.

requestPermissionsSuccess creates an AMapLocationClient and sets the option, but never attaches mLocationListener, so fixes are never delivered. It also overwrites any existing client without destroying it. I'll destroy the old one first and call setLocationListener. Nothing releases the client at present, so I'll add onDestroy to call mLocationClient.onDestroy() before super. The null checks matter because the client may never have been created if permission was denied.

In uploadImg, ossClient is used directly. If getOssInfo hasn't finished, or it failed, that is probably a crash. When ossClient is null I'll show "上传失败，请稍后重试", call getOssInfo again so a retry can work, and return before showLoading so no spinner is left behind. The failure callback currently only prints stack traces. It runs off the main thread, so the same toast has to go through runOnUiThread. I still need to check whether that callback already hides the loading indicator. If it doesn't, the spinner stays up on failure.

For testing, on an API 23 device the permission prompt should appear. Denying it should not bring the prompt back on resume. Granting it should produce location callbacks. Uploading before OSS info loads should show the toast and not crash. A forced network failure should show the toast. Leaving the screen should release the location client.